Clean up a few spots in the CIT model loader and nearby classes that are needlessly verbose, but leave behaviour unchanged. These include a redundant default-null lookup, a fully qualified class name where a plain name would do, a temporary variable that is only returned, and an unused counter in the sprite source. The goal is code that is easier to read, with no change to what it does.

In getModelTransforms, transformsCache.getOrDefault(modelLoc, null) does the same thing as a plain get. The comment that says "Same as get" admits this, so I'll switch to get and reword the comment to keep only the useful part: null comes back both when the model hasn't been loaded through getModelQuads yet and when nothing was cached. The CuboidModel.fromStream call spells out java.io.StringReader. Writing StringReader needs an import for java.io.StringReader in this file, unless one is already there, so I have to check the imports. The interner() override puts an anonymous identity Interner into a local and then returns it. I'll return the anonymous class directly and keep the comment that explains no vectors or material infos are shared.

The same tidy-up applies next door. In the mod initializer, the fully qualified com.eltavia.fancycit.CITManager reference can become CITManager. That probably works without an import if both classes share a package, but I should confirm. I'll also drop the stray blank line there. In CITSpriteSource, count is incremented and never read, so it goes. None of this should change behaviour. The existing tests around model loading, transforms lookup and sprite registration should pass unchanged, and a successful compile is the main check that the imports resolve.